The recharge and bill-payment screens each name their spinner's ArrayAdapter differently: aa, objAdapter1, dataAdapter1, dataAdapter2. It reads like copy-paste drift and makes the screens harder to compare and maintain. I want one consistent, descriptive name everywhere, with no change in behaviour.

In PostpaidMobileActivity the operator spinner is filled by a local ArrayAdapter called aa. It is built from ArrOperator with simple_spinner_item, gets simple_spinner_dropdown_item as its dropdown layout, and is passed to Operator.setAdapter before the item-selected listener is attached. The name tells a reader nothing. Sibling activities (DataCardRecharge, Broadband, ElectricRecharge, Waterbill, Gasbilling, Insurancebill) use the same pattern under aa, objAdapter1, dataAdapter1 and dataAdapter2. So this is a readability problem, not a bug.

I'll rename the local to adapter in each of these activities. I'll keep the local rather than chaining the calls, so the setup code stays recognisable next to the listener. The variable is method-local and is only used in these three statements, so the rename is contained. I should still check that no other local or field in the same method is already called adapter. Broadband uses the raw ArrayAdapter type, and I'll leave that as it is. A compile check plus a quick look at each spinner is enough verification, since nothing about behaviour should change.